Several Robolectric test classes each carry their own copy of the code that binds the price feed service in-process before logging in to the main screen. Several also carry their own copy of the loop that lays out the account list and clicks the row for a given entry such as "Logout". These copies have already drifted apart. One copy checks both `side` and `reference`, another only `side`. The tab-tapping helper is also duplicated. The test suite should get these steps from one shared place, so that every test binds the feed and taps account rows the same way, and a fix only has to be made once.

In BackgroundJobsTest, a package-private `bindableFeed()` builds a `SocketService` with Robolectric, registers its binder with `setComponentNameAndServiceForBindServiceForIntent` for an Intent aimed at `SocketService`, and returns the service. The same few lines appear in WatchlistStub, in OrderScreenTest's `watchlist`, and in PortfolioJobsTest. The logout test also inlines a loop over the account items. It measures and lays out `accountFragment.recyclerView` at 1080 by 10000. It clicks `R.id.cover` when an item's `side` is "Logout", or `R.id.rootTitle` when its `reference` is "Logout", and then idles the main looper. AccountJobsTest has a narrower version of that loop that only matches `side` and only clicks `cover`.

Every one of these tests extends `Stub`, and `Stub` already exposes `app`. So the feed binding belongs there as a public `bindFeed()` that returns the `SocketService`. Callers like `feedFollowsTheServersChange` still need the instance to check `webSocketClient`. OrderScreenTest's static helper receives a `Stub`, so it can call `t.bindFeed()`. I am not making the feed binding automatic in `Stub`'s setup. Some paths intentionally run without it, such as `watchlistWithoutFeed`, so binding stays opt-in.

The account-row tap is better owned by account-side test code than by `Stub`, so I'm putting it as a static `tapRow(main, name)` on AccountTest. It has to cover both cases the logout loop handles, a match on `side` clicking `cover` and a match on `reference` clicking `rootTitle`. Only then can both callers use it without changing behaviour. It also has to idle the looper before returning, because the logout test immediately reads `ShadowDialog.getLatestDialog()`. The layout step matters too: `findViewHolderForAdapterPosition` returns null for rows that aren't laid out. I should check whether any account item can have null `side` or `reference`. Both existing loops call `equals` on those fields directly, so the shared version should not be any less tolerant than they are.

In the same spirit, `tapTab` is copied verbatim in OrderJobsTest and PortfolioJobsTest. I'll make PortfolioJobsTest's copy public and static-import it in OrderJobsTest. WatchlistStub also gains an `openSheet` helper for the repeated quote-sheet opening. After these moves, BackgroundJobsTest no longer needs `ComponentName`, `View`, `RecyclerView` or `OrderRecord`. It does need the `AccountTest` import. Similar import cleanups are needed in the other classes that drop their inline binding.

This is a test-only refactor, so the check is that the affected tests still pass unchanged. That means the master-download and feed-change tests with the shared binding, the logout flow reaching `LoginActivity` and recording the "logout" analytics event, and the AccountJobsTest screens opened through the shared row tap.